The wallet detail test builds its own path into a coin's detail screen: it logs in, imports a key, opens the wallet home, waits for the coin and taps it. A new send-ETH test needs the same path. It should be shared so both tests reach the detail screen the same way and start only once the balance has loaded.

Right now showsTheBalanceAndTheTransactionsPagedAndRefreshedAndTheAddressToReceive does everything inline. It calls WalletSteps.openWallet, imports a key built from WalletImportFragmentTest.repeat("3c") with "password25", taps the wallet entry, waits up to 10000 ms for "ETH" on WalletMainFragment's view, and taps it. The upcoming TransactionFragmentTest needs exactly this flow with a different phone and key byte. Copying it a second time would let the two tests drift apart. So I'm moving it into a WalletSteps.openDetail(phone, keyByte, coin) helper that returns the activity. This test then takes the WalletDetailFragment view from AppStart.top as it does today.

The helper should also wait until coinBalanceText is no longer "--". Otherwise a test could start before the balance loads. That extra wait runs ahead of this test's own checks, so I need to look at whether its early balance assertions still behave as intended. The helper builds the 32-byte key itself, so it doesn't depend on another test class. The detail test is what pins the behaviour.